The folder-grouping code on the main screen is hard to follow because its names describe something else. Folder entries carry fields called url, clickCount and timestamp, and the scan loop uses locals such as artists and currentartistName, so it reads like click or artist tracking. It actually records a folder's path, how many videos it holds, and the size of the video that opened it. Rename these so they say what they hold, and fix the class description to match. Folder lists, counts and order must stay exactly as they are today.

The scan loop in Player_MainActivity walks vLoader.videos. For each video it builds a CountedItem whose label is the folder's name and whose url is the full parent path. It calls incrementClicks once and adds item.size into timestamp. It then checks folders for an entry with the same url. A new entry is appended when the path differs from the one held in artists; otherwise the current entry gets incrementClicks. Nothing here concerns URLs, clicks, timestamps or artists. The value added to timestamp is a byte size, and since a fresh entry starts at zero it is simply the opening video's size. The class comment's "summed timestamp" is wrong on both counts.

I'll rename the fields on CountedItem to a path, a video count and a size, rename incrementClicks to match, and correct the class comment to say it keeps the size of the video that opened the entry. In the loop, artists becomes a name about the current folder path. I'll drop the throwaway locals text, timestamp and currentartistName and compare against itemFolder directly, since currentartistName was always equal to it. I'm leaving the "klsdf" seed, the index checks and the branch structure alone. This is a rename only, and any change in flow would need its own justification.

Every reader of these fields has to follow the rename. FolderAdapter shows the count after the total_videos string and puts the path into the "folder_path" extra and a log line. StartFlowTest builds its label=count string from the count and checks paths by index. The intent extra keys stay the same, so VideoFragment is unaffected. The tests should keep asserting the same output: "Movies=2 Camera=1" with "/sdcard/Movies" first, and "A=2 B=1 A=1" with "/sdcard/two/A" at index 2. That shows grouping and ordering did not move.